The home tab's tests cover startup, a device tap over the mesh, a scene tap and the edit pages, but nothing covers the detail icon on a row. That icon should take the user to the right control panel. For a plain device with no firmware update published, it should open the device panel for that device. For a group row, it should open the group panel showing the web panel of the product its members share, because a group has no product of its own. Both paths need tests so the icon cannot quietly send users nowhere, or to a blank panel.

This test class covers jobs C1 to C4 through the `homeTab()` helper and `until` polling. It checks the home tab from a fresh start, a device tap that flips a node's "0100" attribute over the mesh, a scene tap, and the edit pages. The row's detail icon, reached through the fragment's `detailClick(position)`, has no coverage. It is the main way from the home tab into a device's panel, and it branches. A device probably gets an update check first and opens its panel only when no update is published. A group row (`device_type == 1`) should go to a separate group panel instead.

The hardest case is the group. A group row carries no product key of its own. The group panel therefore has to work out which product web bundle to load from the group's members. If it takes the key from the group bean, it would probably build a URL with an empty key and show an empty web view. That is what I want pinned down. I will check the URL the panel actually loads, not only that some activity started.

Both cases have the same shape, so I'll write one private helper, `detailOpens(which, path)`. It opens the home tab and waits until a `DeviceBean` matching the predicate shows up in the adapter. Then it calls `detailClick` on that row's index. It polls the shadow application with `peekNextStartedActivity()` until the started component's class name equals `MxRouter.destination(path)!!.name`, and returns `nextStartedActivity`. Peeking while polling leaves the intent in place, so the final call still gets it. Polling is needed because whatever sits in front of navigation, probably the update lookup, is asynchronous. Resolving the class through the router, and not hard-coding it, keeps the test tied to the route path the app actually uses.

The first test binds a light named "Lamp" and waits for "/page_device/DevicePanelActivity". It then checks that the `device.bean` parcelable extra has the nickname "Lamp", which shows the right row's bean was handed over. The name says "with no update published" because the stub cloud has none. This keeps the update branch out of scope.

The second test binds "Lamp A" and "Lamp B" and creates a group through `GroupRepository().createGroup`. The group uses the current `AppConfigManager.useHomeId`, `group_type` 0, `category_id` 100, `show` true, room 1 and both iot ids, so it should appear on the home tab as a group row. I pick that row by `device_type == 1` and wait for "/page_device/GroupPanelActivity". Then I build `GroupDevicePanelActivity` from the returned intent and read `shadowOf(panel.binding.panelWebview).lastLoadedUrl`. I assert that it contains "/pk.light/dist/index.html?" and "&productKey=pk.light&". That holds only if the members' product key reached both the bundle path and the query string, which probably means the `light` helper binds product pk.light. Passing the URL as the assertion message makes a failure show what actually loaded.

This needs imports for `GroupRepository`, `GroupDevicePanelActivity` and `assertTrue`, and a class doc that names the detail icon job. I still need to confirm that `detailClick` and the panel's `binding` can be reached from the test. If the group panel reads the product key from the group itself, its member lookup has to be fixed for the second test to pass.